The action widget state has a flag named `isEnabled` that actually means "still loading". The skeleton is shown while it is true, and the aux battery tile shows the loading label and neutral colour. The name misleads anyone reading or implementing widgets. It should say what it means.

Today `ActionWidgetState` declares `isEnabled`. `AuxBatteryViewModel`'s state implements it by returning `capacityIsLoading`. It then uses it to pick `ResourceKeys.loading` as the label and to fall back to `ThemeColors.cardVehicleCapacityBackground`. `TankStatusViewModel` already has its own `isLoading` and forwards it through an `isEnabled` override. `VehicleStatusLWidgetKt` passes `isEnabled()` into `LoadingSkeleton`. So every use reads the flag as "loading". Calling it enabled invites someone to negate it or wire it to interactivity.

I'll rename the interface member to `isLoading` rather than adding a second property alongside it. Two flags for one meaning would drift apart. In AuxBattery the rename touches the override, the label branch and the colour condition, and the behaviour stays the same. TankStatus drops the forwarding override and marks its existing `isLoading` as `override`. The widget call and the interface KDoc change too. Other `ActionWidgetState` implementers probably exist and need the same rename. A test should pin down that loading capacity yields the loading label and neutral colour.